The show/hide signal for associated map layers is passed as the bare integers 1 and 2. The associated-layers fragment sends them and the map fragment's observer switches on them. Nothing in the call sites says what 1 or 2 means, so a reader has to rely on comments, and the two sides can drift apart without anyone noticing. The same kind of unexplained literal appears elsewhere in the app. I want each of these values to carry its meaning at the point of use, so that senders and receivers stay in agreement, with no change in behaviour.

Right now AssociatedMapLayersFragment calls searchResultViewModel.setShowHideAssociateMapLayerFlag(2) in two places. One is the close button on the selected-layer view, which also shows mapLayersScrollView again. The other runs before showing the area card bottom sheet. It calls the same setter with 1 after it posts the clicked layers through setAssociatedMapLayerSearchResultList. MapFragment observes the flag: 1 redraws the layers from getAssociatedMapLayerSearchResultList, 2 hides them with hideAssociateMapLayers, and any other value is ignored. The contract lives only in a comment in each file.

I'll introduce named constants in Util for showing and hiding associated layers and use them at every sender and in the observer's when branches. That way both ends refer to the same symbol. Util already holds app-wide definitions like FarwideBottomSheets, so that seems the natural home. I'm keeping the values as integers rather than switching to a sealed class or enum, because the LiveData and setter are Int-typed and other code may rely on that. The constants have to keep the values 1 and 2, and the "other values ignored" fallthrough stays as it is. I'll also reword the comments so they describe the meaning instead of the numbers.

The same treatment applies elsewhere: the feed-info screen types 10 and 11, the 25-notification cap, the 8-file upload limit, video length and size limits, the zero-search default, a raw SDK level 29, and a raw bottom-sheet state 4. Because this is a pure refactor, tests should confirm that closing the detail view and opening the area card still hide the layers, and that selecting a layer still redraws them.